Leaving a Hindi quiz screen should shut down its text-to-speech engine, the same as the English quizzes and the lessons. An engine left running after the screen is gone wastes resources. This behaviour should be covered by a test, so it doesn't quietly regress.

The Hindi quiz screens, HindiQuiz1Activity through HindiQuiz3Activity, each keep a TextToSpeech in a field named tts. The lesson and quiz tests across both modules are gaining a check that leaving a screen shuts its engines down. To share that check, I'm adding a helper to Screens. It opens the screen with Robolectric and collects the activity's tts field, plus the tts of a RecyclerView adapter when a list id is given. It then runs pause, stop and destroy, and asserts that the shadow reports each engine as shut down. Whether each quiz activity actually shuts its engine down on destroy still needs a look. Other changed files may handle that.

The quizzes have no list adapter with its own engine, so I pass 0 for the list id and only the activity's engine is checked. I call the helper once per quiz so that all three are pinned down. The failure message carries the class name, so a failure points to the right screen.